Opening AutoLoginActivity without a link, or with a link that has no "ref" query parameter, crashes the app. Its network reads also leave the reader and HTTP connection open after the response is read. The screen should tolerate a missing reference and release connections once reading finishes.

Right now onCreate takes intent.getData() and calls getQueryParameter("ref") on it with no checks. It then calls toLowerCase on the result. If the activity starts without a URI, data is null. If the URI has no ref, reference_number is null. Either way it throws before the bundle is built. I'll wrap the label text and the reference_number assignment in a check that both data and the parameter are non-null. That leaves reference_number at whatever it held before, which is probably null. It is then put into the bundle, so what happens downstream with a missing reference still needs a look.

In the download method, the BufferedReader loop never closes the reader and never disconnects the HttpURLConnection. I'll put the read loop in try/finally that closes in and disconnects conn, so cleanup happens even if readLine throws. LoginActivity and HomeFragment use the same read pattern and need the same treatment. A test should start the activity with no data and with a URI lacking ref and check that it does not crash.